Drawable references across the app go through a resource-id holder named DrawableIds2, whose name does not say why it differs from the other holders (LayoutIds, StringIds, ViewIds, and so on). Every caller should use the plainly named DrawableIds, so the naming stays consistent and the class no longer invites confusion.

In NavigationTarget, getIconResource looks up a drawable named ic_category_ plus the id. If none exists and fallback is set, it returns DrawableIds2.ic_section. The same holder is used wherever drawables are referenced: ItemAdapter, IconSwapListener, AppSettings, the app-unit adapters, ResultFragment, DictionaryAdapter and more. Every other resource holder has a plain name, and the trailing 2 tells a reader nothing about why this one is different.

I'm switching every import and reference to DrawableIds rather than adding a parallel alias. Keeping both holders would leave the confusion in place. The field names, such as ic_section, ic_star and defaultIcon, stay the same, so the behaviour should not change. I still need to confirm that DrawableIds exists and declares every one of those fields, and to search the whole project for any DrawableIds2 reference left behind. A full build that compiles cleanly is the main check. A quick visual test should confirm that the fallback section icon and the star icons still render.